Several Robolectric test classes each carry their own way of typing the six-digit pay password into the payment dialog. Some have a private copy, one has a public copy that others could call, and a few tests inline the loop. The copies have already drifted. One waits for the dialog to be showing, others only check that the password view exists, and some don't wait at all. We want a single shared helper in the account test support, so that every payment flow types the password the same way and waits for the dialog just as reliably.

Right now OrderingTest has a private typePayword. It waits until ShadowDialog.getLatestDialog() is non-null and exposes R.id.pswView. Then it takes the first child of the GridPasswordView as an EditText and appends each character. ContractTesting has a public version of the same thing, and it also requires the dialog to be isShowing(). OrdersTabTest has another private copy. DHStarActivityTest, BiddingTest and ShipOnLineTest inline the loop, and the last two don't wait at all before looking up pswView. So there are at least three slightly different waits for one action, and whichever one a test got was down to chance.

I'm moving the helper into AccountTesting, which every one of these tests except OrdersTabTest already imports or statically imports for waitFor and waitForToast. It keeps the stricter ContractTesting condition: non-null, showing, and has pswView. Keeping it in ContractTesting and calling it from the order tests would also work, but that would make account-level flows like DHStar depend on the contract helper. AccountTesting is the base layer, so it belongs there. AccountTesting needs imports for GridPasswordView and ShadowDialog. I should check that EditText is already imported there, since the helper casts to it.

Each caller switches to AccountTesting.typePayword. In OrderingTest that covers the shipper's order creation, the trucker's wrong-then-right confirmation, and the later confirmation. The now-unused GridPasswordView imports go, and EditText goes where nothing else uses it. OrderingTest still imports EditText and Spinner for other code, so those stay. OrdersTabTest gains an AccountTesting import.

The edge case is retrying after a wrong password. In OrderingTest and BiddingTest a second dialog opens after the error toast. Requiring isShowing() should make the helper type into the live dialog rather than a dismissed one. I'd still like to confirm that the first dialog is closed by then and not merely hidden behind the new one. BiddingTest and ShipOnLineTest now wait before typing, which should only make them less flaky. The existing tests already pin the outcomes: the error toast on a bad password, the success toasts, order state, and wallet balances.